The IMEI summary dashboard item binds its layout and its nested grid rows with hard-coded numeric data-binding variable ids: 6, 27, 3, 22, 21 and 30. Those numbers are assigned by the binding generator and can change whenever a layout variable is added, renamed or removed. When that happens, the wrong object lands in the wrong variable, or nothing gets bound, and there is no compile error. The bindings should follow the layout variable names, so that a mismatch fails the build instead of breaking the dashboard at runtime.

Right now `variable` returns the literal 6. The `OnItemBind` for `ImeiSummaryDashboardModel` sets variable 27 with `dashboard_payment_imei_summary_item`. It then binds extras at 3 (the click listener), 22 (an `ItemBinding` of `Item` using id 21 with `dashboard_summary_gri_item`) and 30 (the `ObservableArrayList<Item>` rebuilt from `item.items`). A comment says these numbers are data-binding variable ids, which confirms they stand for generated `BR` fields. They are only correct for one particular generation of `BR`, and nothing ties them to the layouts.

The fix is to import `com.selderio.BR`, next to the existing `com.selderio.R`, and reference the generated constants by name. Those are `BR.dashboardImeaiSummary`, `BR.items`, `BR.click`, `BR.itemBind`, `BR.item` and `BR.observableItems`. I could instead keep the numbers and add named constants locally, but that still drifts from the generator. Using `BR` directly means the compiler checks each name. The old comment about numeric ids then becomes stale, so I'll drop it.

The spelling `dashboardImeaiSummary` looks odd. It has to match whatever the variable is called in `layout_dashboard_imei_summary_item`, so I need to check that layout, and also confirm the item layouts declare `items`, `click`, `itemBind`, `item` and `observableItems`. If any name is missing, the build fails, which is the point. Behaviour should not change, including the empty-grid handling when `item.items` is null. A test or manual check should confirm that the summary card renders, each row shows its grid, and a row with null items shows an empty grid.